The convert method in FeatureConverter assigns the newly built Feature to a local variable and then returns it on a separate line, with a stray whitespace-only line in between. That is needless noise in a tiny converter. The method should just return the Feature directly, with behaviour unchanged.

Right now convert builds a Feature from the wrapped Gherkin feature. It passes in the converted comments, the description, the converted tags, the line, the name and the converted line range, plus an argument between tags and line that I won't touch. It stores the result in a local named feature and returns it after a blank, trailing-whitespace line. The local adds nothing: it is never read except to be returned. So I'll return the constructor call directly and drop the variable and the empty line. The Javadoc says comments and tags may come back null and that a missing line range throws GenieException. Every converter call stays in the same place in the same order, so that contract still holds.

This is a pure refactor, so no caller should need changes. Any existing test that converts a feature and checks its fields should pass without edits. I don't need a new test, though one asserting that the fields map through would guard against accidental reordering.